Every Robolectric test class that needs the stub sales backend repeats the same setup: it starts the backend from the stub directory before the class runs, sets the API URL system property, and stops the backend afterwards. That copy sits in many test classes and can drift between them. We want one shared way to bring the backend up and down that each test class can simply declare.

Right now each test class, including CatalogueScreensTest, holds its own companion object with a lateinit SalesBackend. A @BeforeClass method calls SalesBackend.start(0, Paths.get("stubs/backend")) and writes backend.apiUrl() into the "rainsales.api" system property. A @AfterClass method calls backend.stop(). The block is the same in APIManagerTest, SettingFragmentTest, StockCatalogueTest, CompanyActivityTest, CashSaleTest, PrintTest and probably more. Any change to the stub path or to the property name would have to be made in every copy.

I'll move that lifecycle into a JUnit class rule, BackendRule in com.galletix.rainsales, and have each class declare it as @JvmField @ClassRule val backend = BackendRule() in its companion. I prefer a rule over a shared base class. Kotlin companion objects don't inherit static @BeforeClass methods cleanly, and a rule composes with the Robolectric runner without tying the test classes to a common parent. @JvmField is needed so JUnit sees a public static field. The rule has to keep the current behaviour: an ephemeral port 0, the same stub directory, and the property set before any test touches APIManager. It should stop the backend even when a test fails. The java.nio.file.Paths, BeforeClass and AfterClass imports go away in each class. The existing tests passing unchanged is the main check, since they all hit the backend through the property.